The networking and Rx helpers are spread over several parallel entry points. Some code goes through `ApiClient.instance.apiService`, some through `ApiClient.api` or `RetrofitBuilder.builder()`. Schedulers come from `JsonRxTransformers.transformers.io()/ui()/json()` or from the separate `JsonRxTransformer` helpers. The live-video share flow still uses the old instance-based client and the `transformers` holder.

It should move to the single consolidated client and transformer set the rest of the app is adopting, with the same threading and JSON handling. That leaves one obvious way to make a request and choose its threads.

The live-video sharer does three kinds of Rx work. It builds thumbnails by calling Glide's blocking `submit(120, 120).get()` inside `Observable.create`. It fires a silent `shareLive` report. It uploads and then calls `shareVideo`, whose response is mapped to a `JSONObject` before the result reaches an `Observer`. The `shareLive` and `shareVideo` requests reach the network through `ApiClient.instance.apiService`. Threading and JSON mapping go through `JsonRxTransformers.transformers`, with `io()` on the thumbnail and upload chains, `ui()` on `shareLive` and `json()` inside the flatMap. Other presenters are being moved onto `ApiClient.apiService` and onto `JsonRxTransformers.ioToMain()` and `scheduledJsonTransformer()`. The old holders are probably going away, so this class has to follow or it stops compiling.

I am mapping each use to its consolidated counterpart rather than keeping a local shim, because a shim would preserve the split the cleanup is meant to remove. Every scheduler compose becomes `ioToMain()`, and the inner `json()` becomes `scheduledJsonTransformer()`. The important constraint is the thumbnail chains. The Glide `.get()` call blocks, so the upstream must still be subscribed on a background thread. The callbacks touch the activity (`showLoading`, sharing), so they must land on the main thread. I still need to confirm that `ioToMain()` does both. For `shareLive`, the old `ui()` may not have pinned the subscription thread at all, so moving to `ioToMain()` probably changes where the request runs. With a `SilentObserver` that should be harmless.

In the `shareVideo` chain, an empty liveId or an empty upload key must still end in `Observable.error` and reach `onError`. `scheduledJsonTransformer()` must map the response the way `json()` did, or error handling downstream will shift. A test should pin down four things. The Glide load runs off the main thread. Observer callbacks arrive on the main thread. `shareVideo` still emits a `JSONObject`. An empty key still produces the failure path.